On the music detail screen, once the list reaches the bottom, every time scrolling settles it asks for the next page again. This happens even while an earlier request is still in flight, so the same page can be requested more than once. Each bottom-of-list arrival should request the next page only once, until that page comes back.

Today the scroll listener calls mMusicDetailActivity.loadMoreData() whenever the state becomes SCROLL_STATE_IDLE and mLoadMore is true. Only loadDataCompleted() clears mLoadMore. If the user nudges the list at the bottom, each settle fires another request before the first one returns. That can duplicate requests and probably duplicate rows. The list screen's own MoreRecyclerView has the same flaw and gets the same fix.

I could clear mLoadMore at the moment of the request. But the bottom-reached logic sets it elsewhere in the class and might set it again right away. A separate mLoading guard keeps "at the bottom" and "request in flight" apart. It is set just before loadMoreData() and cleared in loadDataCompleted() together with mLoadMore. The risk is that if the activity never calls loadDataCompleted() on a failed load, paging stops for good. I need to check that the activity's failure path calls it. A test should show that several idle states at the bottom trigger exactly one loadMoreData(), and that after loadDataCompleted() the next bottom arrival triggers again.